The home feed misbehaves in two ways. When a mood has several comments, its row should list them newest first, and everything the server sends should also be kept in the local database. When the user scrolls to load more moods while the server is unreachable, the app should show the connection-failure toast and fall back to the moods stored locally. If that local page comes back short, paging has to stop. Otherwise the feed keeps trying to load pages that do not exist, or leaves the user with a list in a state that is wrong.

The home screen fills its list from the server and stores what it receives, moods and comments, in the local database through DbManager. Each mood row has a comment list, a1_commentlist. The existing test only checks that this list is visible and that a single comment was stored. It says nothing about the order of comments, so a row could show them oldest first without any test failing. I want the row to build its comment views newest first. In the test, with "nice" posted before "nicer", the child at index 0 should read "nicer" and "nice" should come after it. The older comment sits at child index 2 rather than 1, probably because a separator view is placed between entries. I still need to confirm that against the row-building code before relying on that index.

The second case is load-more while the server cannot be reached. The list scrolls, the next page is requested, the request fails, and the code falls back to reading moods from the local database. After a page arrives, homeReady is what allows the next load to fire. My guess is that the fallback path sets it back to true whatever the local query returns. That would keep paging active even when the stored moods have run out. The rule I want is simple: a local page shorter than a full page ends paging, the same way a short server page would.

I prefer to decide this from the size of what comes back locally rather than by adding a separate "offline" flag. The page size is already what the online path uses to decide that paging is over, so the offline path should follow the same rule. The case to handle carefully is a full local page, which should still keep loading enabled. The connection-failure toast must still appear in either case.

The tests should pin down several things. Two comments appear newest first in the row, and both are stored, so the expected stored count rises from 1 to 2. For paging, the test posts fifteen moods and clears the local mood table. It then points privolin.server.url at an unreachable address and scrolls to the end. It should see the connect-fail toast, no change in the row count, and homeReady false. It must restore the URL property afterwards.